The Google purchase screen in the recharge flow no longer builds against the current shared code. SMAlertDialog now comes from the app's shared view dialog package, the Google product adapter has renamed its view holder and model types, and the dangerous-device callback now takes a non-null message. The activity should compile and behave as before: product taps still start a purchase and log the click event.

GooglePurchaseActivity still imports SMAlertDialog from the old common smdialogs location. In initContent it passes a GoogleProductAdapter lambda typed against GoogleProductAdapter.ViewHolder and GoogleProductModel. It also overrides showDangerousDeviceMessage with a nullable String. Those types have been moved or renamed, and the view contract now declares the message as non-null. So the override no longer matches, and the lambda parameter types no longer resolve. I will point the import at com.lorrenia.quasato.shared.view.dialog.smdialogs, retype the lambda as ProductViewHolder and Model, and drop the nullability on the override. I am not wrapping or aliasing the old names, because the goal is to follow the shared code, not to keep two spellings alive.

adapter.setItems now resolves to the new RecyclerViewContainerAdapter.setItems, which simply delegates to appendComponent. That means the registration path does not change. The lambda body stays as it is: presenter.purchase(model), then the common_rechargepage_page_click event with page_source. The comment about account_balance_coins reflecting the balance at click time still holds.

Making the message non-null means any caller that passed null now has to supply a string, so the presenter side probably needs a look. A test should check that tapping a product calls purchase with that model and logs the event. It should also check that the dangerous-device path hides the products layout and shows lytDangerousDevice.